On the ranking list screen, switching tabs quickly while a rank request is still loading can make one tab's results show up under another tab. A late response should only fill the tab that asked for it. Separately, when a tab is selected, its list should take the same height as the pager, so it is not clipped or left with a wrong size.

The rank request's onSuccess callback reads currentTab when the response arrives and binds the data into that tab. Its comment even says the response is bound to whatever tab is current on arrival. So if the user moves from tab A to tab B before A's request returns, A's data goes into B. I will capture the tab in a final local, requestTab, just before the params are built, and bind only when requestTab still equals currentTab, keeping the existing bounds check on titles. I could bind into requestTab instead, but I won't: the data would land silently in a tab that is no longer showing, and dropping a stale response is simpler to reason about. One thing to check is whether rankLoaded can be left unset so the tab refetches when the user returns. A test should switch tabs mid-request and assert the new tab does not show the old tab's data.

In the page-selection code, only viewPagerParams.height is set from pageHeights[position], and rankLists[position] keeps whatever height it had before. I will also set that list's LinearLayout.LayoutParams height to the same value. The cast assumes the list's parent is a LinearLayout, which probably needs a look in the layout.